The settings error types live in several packages under different names, such as a read/format/write trio in the settings manager's own errors package and other spellings elsewhere. Each caller has to know which variant the settings manager throws. The news manager should catch the one shared set of setting read, type and write errors, and keep its behaviour: a failed read means test mode is off, and a failed write is only logged.

The news manager stores its test-mode flag through `settingsManager.putSetting`. After that it turns ads on or off in `newsSync` and restarts `NewsService`. Format and write errors are caught there and printed. The getter reads the flag with `getSettingOrDefault` and a default of false, and it returns false on a read or format error. The only issue is the exception types. They come from `com.galmefen.settings_manager.errors`, but callers elsewhere are moving to the common `settings` package. I map `ReadSettingsException` to `SettingReadException`, `SettingsFormatException` to `SettingTypeException`, and `WriteSettingsException` to `SettingWriteException`. Everything else stays as it is.

Each multi-catch needs a look. Java rejects a union where one type subclasses another. It also rejects catching a checked type the try body cannot throw. So I need to confirm what the manager's `putSetting` and `getSettingOrDefault` now declare. If the old errors package is probably being removed, every file that imports it needs the same update. A test should pin down that the getter returns false when the read fails or the stored value has the wrong type. It should also check that a write failure in the setter does not propagate.